The animation curve enum is called Interpolator2. The name is unclear: it suggests a second version of something, and it sits right next to Android's own Interpolator. It should have a name that says it is the curve type parsed from the protocol "curve" field. The JSON parsing, the parcel handling and the renderers must keep working exactly as they do now.

The enum in app.frame.model.animation holds linear, bounce, elastic and other values. findByName does a case-insensitive lookup and returns invalid when nothing matches. Its constructor parameter is oddly named protocolPackageType. The enum type appears in several places: the Gson deserializer's generic type and return, the ActionItem and AnimateData fields, getters and Parcel reads, and createInterpolator in both AnimationView and FrameRenderer. In this file, GsonFactory registers InterpolatorTypeDeserializer against Interpolator2.class in two builder setups. I'm renaming the enum to InterpolatorType, which also matches the deserializer's existing name, and I'm tidying the constructor parameter to name.

The registrations here have to follow the rename. If they don't, the file won't compile. And if a registration pointed at the wrong class, Gson would quietly fall back to its default enum handling, and we would lose the case-insensitive lookup that returns invalid. The @SerializedName("curve") keys and the enum constant names stay as they are, so the wire format doesn't change. A test should deserialize a "curve" value in mixed case through both builders and check that the right constant comes back. It should also check that an unknown name still maps to invalid.